Exiting the viewer while a study is open in the CD viewer, a session that has features but not the worklist, never completes: the frames close but the exit hook does not run. Exit should finish normally whether or not the session holds the worklist.

findOpenedCases builds the set of cases the exit path waits on before running the exit hook. Today it keeps every session whose feature list is non-empty and collects the non-null workflow item ids of its mainframe windows. A CD viewer session has features, so its study lands in the set. But only a session holding the worklist has a mediator that reports each case finished closing, which OrderFinishedReceiver uses to empty the set. The CD case is never removed, so exit probably waits forever. The right criterion is therefore whether the session holds the worklist, so I filter on isWorklistFeatureEnabled rather than on the feature list being non-empty. The nullItemId filter and the de-duplication of an item open in several frames stay as they are, and I update the Javadoc to say this.

A test should open a study from a generated DICOMDIR, wait until a frame carries a real workflow item id, then call closeFramesAndRegisterExitHook on the EventQueue and assert the exit callback fires within a bounded wait. It starts the whole program, so it needs its own JVM execution in the build.